The big-events service interface declares its timeline and add-event calls as returning `d_2`, an unclear type from package `b`. Callers cannot readily treat these as standard RxJava streams. Both calls should return RxJava's `rx.Observable`, like the other service interfaces, so callers can subscribe and compose them normally.

Right now `BigEventsListServices` imports `b.d_2`. Both `getBigEventsList` (POST `bigEvent/bigEventTimeline`) and `getIconId` (POST `bigEvent/addBigEvent`) are declared as `d_2<...>` of their bean types. What `d_2` is meant to be is unclear from its name. Anyone reading or calling these methods has to guess at its API. The sibling interfaces `GrowthRecordServices`, `BlogDetailServices` and `PersonInfoService` use the same `d_2` return type. I am moving them all to `rx.Observable` together so the service layer stays consistent. I could keep `d_2` and wrap it at call sites, but that spreads the confusion instead of removing it.

Only the import and the two return types change. The form-encoding, endpoints, `@Field` names and parameter order stay exactly as they are, so the requests sent do not change. Callers of these two methods need a look so they compile against `Observable`. Retrofit also has to have an RxJava call adapter registered, which probably exists already but still needs checking. A test should confirm that both methods return `rx.Observable` and that a Retrofit proxy for the interface can be built without an adapter error.